On a plain study card (not a quiz problem), picking Solution or Skip from the menu still acts as if a quiz were running. It records an unsolved answer, advances the quiz, or flips the card into quiz or solution mode. These actions should only work while a quiz problem is showing and do nothing anywhere else.

Right now showSolution() calls quizSession.submitAnswer(false) and then shows the Reaction stage with AnswerState.Solution. skip() calls quizSession.advance() and then shows the Quiz stage with AnswerState.Problem. Neither checks what the card is currently showing. So when a menu item reaches them on a study card whose answerState is None, they record a wrong answer or move the session on, which probably marks reactions as tested and writes statistics. I could hide or disable the menu items in the activity, but the fragment methods are the single entry point, so I'll guard there: each returns early unless answerState is AnswerState.Problem. That also stops a second Solution press once the solution is already showing, where answerState is Solution. I'll also move the stray doc comment about dropping back to plain Reaction back onto onViewDisappearing, where it belongs.

The test should open a study card and invoke menu_solution and then menu_skip. It should then check three things: the card's answer state is still None, the StatisticsWriter count stays 0, and no reaction in the deck isTested.